The popup ad's image address and link sit in AdConfig fields named appVersion and countryCode, and several ad fields have similarly misleading names. The fields should be named after what they actually hold, so readers stop mistaking ad settings for device or locale data.

Right now the popup ad dialog checks AdConfig.appVersion and AdConfig.countryCode. It returns without a dialog if either is empty, and it loads appVersion into Picasso as the image, with spaces escaped. ActivityClickListener's kind 1 then opens countryCode in a browser. The names are plainly wrong for an image address and a link. The same problem shows up with rewardsEnabled, which is really the global is_ads switch. maxAdsPerSession holds interstitial_clicks, bannerPosition is the interstitial click counter, and ActivationHelper.adsEnabled is better called rewardEarned.

I am renaming rather than adding new fields beside the old ones, because duplicates would let two names drift apart. The rename is purely mechanical, and the behaviour stays the same: the same empty checks, the same space escaping, the same click target. Every reference has to move together, including the Javadoc and the tests in AdsTest, EpisodesTest and LaunchConfigTest. Wherever the popup fields get assigned also probably needs a look. The tests should still pin down that the dialog is skipped when either popup field is empty.